The handlers that read message-file entries into a MAPI property container do not share one contract. Each names its read method and its tag accessor differently, so the decoder cannot dispatch to them uniformly. Every handler should expose the same two operations: a property tag and a load of one entry.

In this class, BinaryPropertyWriter2, the read method is loadProperty and the tag accessor is getPropertyId. Other handlers use applyProperty, parseProperties, decode, and even getMaxLength for the same tag role. The MapiNode interface declares getPropertyTag and load, and SubStorageDecoder already implements it. Callers such as AttachmentNameWriter call child.load on whatever createMapiNode returns, so every handler has to answer to those names. The fix is a rename. I rename loadProperty to load and getPropertyId to getPropertyTag, keeping the @Override annotations so the compiler flags any mismatch with PropertyHandlerBase. The MapiProperty constructor inside load now calls getPropertyTag. Its behaviour is unchanged: it still reads the stream buffer, uses type 6L and sets the data.

PropertyHandlerBase probably has to declare the same names, and every other subclass and caller of the old names still needs a look. A test should load a binary stream entry through MapiNode.load and check that the stored property's tag equals propertyId and that its data equals the stream bytes.